The SMS invite from the contacts invite screen greets the recipient with "Join your friend, <X>", but X is filled from the user's key, not from a name a person would recognise. The invite should show the sender's nickname, so recipients know who invited them.

In InviteContactsFragment2 the SMS intent builds its "sms_body" from AppHelper.getUserKey(). The name reads like an internal identifier, so the recipient probably sees something meaningless where the friend's name belongs. The same invite text is built in the Facebook friends fragment, the start-invite screen's WhatsApp and Messenger buttons, and the Discover tab, and they all have the same problem. I'm renaming AppHelper's accessors to say what they return, and the nickname accessor is getNickname(). This call site just switches to it. The "smsto:" recipient handling, the rest of the message and the trackEvent call stay as they are.

I'm not rewording the message or building a display name here. The invite copy belongs to product, and the nickname already exists in AppHelper. One edge case still needs a look: if the nickname can be null or empty before the profile loads, the text would read "Join your friend, null". A test should check that the sms_body extra contains the stored nickname and not the user key.